The goods tests cannot yet go through the create-goods flow from end to end. That flow has screens that hand a result back to the screen that opened them, such as category and brand selection. It also has an image step that goes through the PictureSelector album picker, and the test base has no way to drive either of these. The shared test base should be able to return a started screen's result to its caller and to simulate picking an album image. When the expected dialog is missing, the failure should also report the latest toast, so that tests for creating and editing goods can be written and diagnosed.

The shared goods test base already has helpers to find the latest showing dialog and popup window, to click views and to type text. Nothing in it covers a screen that finishes with a result, or a picker that is reached through a menu dialog and answers through onActivityResult. The new create-goods test needs both. It calls returnResult after the category and brand screens confirm, and it will need to pick images for the goods.

For results, Robolectric does not send a finished activity's result back to its caller on its own. I'll add a static returnResult(caller, started). It first asserts that started.isFinishing(), so a screen that never closed fails clearly with "still open". It then calls receiveResult on the caller's shadow, using the started intent, the result code and the result intent. Last, it idles the main looper so that whatever the caller does with the result is finished before the test checks the UI.

For images, I'd rather not drive PictureSelector's own activities. I'll deliver the result it would produce. pickImage grants the storage and camera permissions, clicks the add button, and takes the menu dialog through the existing dialog() helper. It clicks the second child of R.id.ll_menu_list, which is probably the album entry, and then reads the intent the screen started. The comment on the helper says the request is 1022. I'll write a small temp file that starts with the PNG signature bytes into the test's data directory, wrap it in a LocalMedia with both path and compress path set, and return it with RESULT_OK under "extra_result_media".

There is one edge case. PictureSelector ignores a second open within 800 ms, and the library tracks this through DoubleUtils.lastClickTime. The test clock barely moves, so a second pick in one test would be silently dropped. I'll reset that field to 0 by reflection before each click. This ties the test to a private field name, but the alternative is advancing the clock, which would disturb the other timing the test depends on. Setting the compress path as well matters if the upload code prefers the compressed file, though I still need to check which path it reads.

While I'm here, I'll change dialog() so its "no dialog" failure message includes ShadowToast's latest text. Screens often show a validation toast in place of a dialog, and seeing that text makes those failures quick to read. A test should pin down several things. The category and brand choices made through returnResult appear on the caller, as "水果>梨" and "果园". A picked image is accepted and uploaded through the Qiniu token the test replies with. A second pickImage within one test still opens the picker.